Tapping "Explore sample invoice" in the invoice list breaks for users who signed up with a phone number and so have no name or email on file. The sample invoice never opens for them. It should open the same way it does for every other user, so that phone-number users can try out invoicing too. A regression test should cover this.

The sample-invoice flow probably fills in a customer name from the user's email through `extractCustomerNameFromEmail`. That helper currently does `substring(0, indexOf("@"))`. When the string has no "@", as with an empty email, `indexOf` returns -1 and `substring(0, -1)` throws. So the flow dies before `InvoiceActivity` is started. Switching to `substringBefore("@")` fixes this at the source. It returns the same prefix when an "@" is present, and the whole string when there is none, so an empty email gives an empty name instead of a crash. I prefer fixing the helper to guarding each caller, because any other caller with a malformed email gets the fix too. The trade-off is that a value with no "@" now comes back whole as the "name". That seems acceptable, but it is worth checking. How a null email reaches this helper still needs a look at the call site.

For the test, I wrap the sandbox's `IContextDelegate` in a dynamic proxy. It answers `getUserInfoAsync` with a `UserInfo` whose first field is "u-2" and whose other fields are empty or null, and it forwards every other call to the real delegate. Then I host `InvoiceListFragment` and wait until `btnExploreSampleInvoice` is shown. I click it, then assert that the next started activity for result is `InvoiceActivity`.